The touch listener on the chatbot header is named ChatbotTouchListener2. That name says nothing about its job, and it is easy to confuse with ChatbotTouchListener. Its boolean state is called "flag", which hides the fact that it records whether a vertical swipe has happened. Anyone reading the fragment has to trace through the code to learn how header taps and header swipes interact. The wanted outcome is naming that makes the header's swipe handling plain to read. Behaviour stays exactly as it is today.

Today the header gets a click listener and a touch listener. The click listener calls DispatchingClickListener only when `swiped.element` is false. The touch listener is ChatbotTouchListener2, and it forwards to ChatbotFragment.handleTouch. On ACTION_DOWN, handleTouch records the down coordinates and resets the shared boolean. On ACTION_MOVE, if the vertical delta exceeds scaledTouchSlop and also exceeds the horizontal delta, it sets the boolean and drives motionLayout to its end or start, depending on the sign of dy. The listener returns false, so the click still fires, and the boolean is what stops a swipe from also toggling. The fragment already calls that local `swiped`, but inside handleTouch and the listener it is "flag"/"flagRef". The listener's numbered name gives no hint that it handles header swipes.

I'll rename the class to HeaderSwipeTouchListener and rename the parameter and field to swiped/swipedRef. That way the one piece of state reads the same in all three places. While I'm in the listener, I'll import Ref instead of spelling out kotlin.jvm.internal.Ref. I'm renaming rather than merging it into ChatbotTouchListener because the two plainly do different jobs, and folding them together would be a behavioural change I don't want here. The fragment's import and its construction site move to the new name. I still need to check other references to ChatbotTouchListener2, probably none beyond this fragment.

Logic stays untouched: the slop comparison, the dy sign check, the ACTION_DOWN reset and the false return all stay as they are. A test should pin that a vertical drag past slop transitions the motion layout and suppresses the click toggle, and that a plain tap still toggles.